The lostpet/add and lostpet/detail/{workId} routes have no pages behind them, so users cannot report a lost pet or view one and its clues. Both routes should open working screens: a report form that goes back once the report is published, and a detail page showing the pet and its clues, with a way to send a new clue.

The holder object d_2 already delegates route content to real screens. For example, h hands comment routes to app.comment.CommentIndexScreen, and another entry serves comment/perIndex/{userId}. The comments note that RouteContentLambda uses case 18 for lostpet/add and case 19 for lostpet/detail/{workId}, and those cases probably call d_2.G and d_2.I. I will add G(onBack, modifier) and I(onBack, modifier, workId) with exactly the parameter order those call sites expect. Each one forwards to the new app.adoption.LostPetAddScreen or LostPetDetailScreen.

I keep the entries as thin @JvmStatic composables, matching the other holders. I am not rewiring the router. The modifier parameter is accepted but not used, since the screens do not take one. workId is passed as the first argument because the screen puts it first. I still need to confirm that cases 18 and 19 really call these names with these signatures. A test should check that each route opens its screen and that the detail page gets the right workId.